The ringing call screen test checks the number, caller name and accept button, but never checks that the animated call theme actually plays. If the default stored theme ("11") stopped loading its animation from the assets, the test would still pass. The test should confirm that the incoming-call screen really shows the theme's animation.

Right now the ringing test in CallScreenTest opens a call in Call.STATE_RINGING and gets the CallView. It checks phoneNumberView and callTimeView, then clicks acceptButton and expects "answer" to reach the telecom list. The gifView is never checked. The theme animation is probably loaded asynchronously through Glide, so its drawable would not be in place right after the view opens. A plain assertion at that moment would probably be flaky.

The test already has a polling helper in GalleryTest.waitFor. I want to reuse it and wait until view.gifView.getDrawable() is an instance of Glide's GifDrawable. I check the type because a placeholder or a static image would also give a non-null drawable. I add the check before the accept click so the ringing state is still showing. Importing GifDrawable adds a new import, and I also move the stray Bitmap import into the android block with the others. A short comment notes that the stored theme starts as "11" and that its animation comes from the assets. I still need to look at whether waitFor's timeout is long enough for Glide to decode the gif on the test device.